The helpers that callers use to walk a string's code points and map values back and forth are named inconsistently. The scanner's iteration methods don't match the rest of our accessor vocabulary. The inverse of `Mode.encodeFlag` goes by `toChar` in some classes and `mapCode` in others. The seed-source accessors also vary from class to class. This makes the decoding loops harder to read and to check for symmetry. I want one consistent set of names used by every caller in this class and its siblings, with identical runtime behaviour.

Every decoding block in this class follows the same pattern. It builds an int array sized by the source string's length, wraps the string in a `CharScanner`, and loops while `hasNext()` returns true, pulling each value with `nextCodePoint()`. It picks a `Mode` via `Mode.of`, transforms the value with `encodeFlag`, and applies some key arithmetic: a plain subtraction of `key + length` in one place, and carry loops built from XOR and shifted AND in others. It then writes the result back through `mode.toChar(...)`. A separate branch builds a format string by passing `RandomSource2.randomInt() ^ 0xffffb026` as a short to `NameDecoder.decodeName`.

The trouble is naming, not logic. `encodeFlag` has no visibly paired inverse. Here it is `toChar`, in `EntityDelegate` the same role is `mapCode`, and a reader has to confirm by hand that these are one operation. The scanner's `hasNext`/`nextCodePoint` also clash with the accessor style used elsewhere, and the seed accessors (`randomInt`, `computeKey`, `SeedSource.current`) say little about what they return. I'm settling on `decodeFlag` as the single inverse of `encodeFlag` so each loop reads as encode, adjust, then decode. The scanner gets `hasRemaining`/`nextValue`. `RandomSource2` gets `nextSeedInt`, and `ValueStore.loadCachedInt` replaces both `computeKey` and `SeedSource.current` at their call sites.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the very inconsistency I'm trying to remove, and these are internal helpers, so I'd rather rename outright and update every caller. I also won't merge the differing carry loops into one helper. Each block combines `key`, `shift`, `length` and the encoded value differently, and a rename shouldn't touch that arithmetic.

Behaviour has to stay bit-for-bit the same. Most loops here scan an empty string, so their bodies never run and the result is an empty prefix. That is easy to get right but hides mistakes, so the real check is in non-empty callers like `EntityDelegate`. There the array is sized by UTF-16 length while the scanner yields code points, so `nextValue` must keep advancing over surrogate pairs the way `nextCodePoint` did. Likewise `nextSeedInt` must return the same sequence as `randomInt`, and `loadCachedInt` must return what `computeKey` and `SeedSource.current` returned, because the XOR masks and switch moduli depend on exact values. The `SeedSource.current` swap in `ByteArrayInput` especially needs a look to confirm the two really are equivalent.

Beyond this class, `SessionStore3`, `EntityDelegate`, `ByteArrayInput` and probably more files need the same updates. The definitions in `CharScanner`, `Mode`, `RandomSource2` and `ValueStore` must change in step, or the build breaks. Tests should cover several points. A round trip of `encodeFlag` then `decodeFlag` should return the input for each `Mode`. Scanning a string with a supplementary character should yield one value per code point, with the count never exceeding the UTF-16 length. Decoding a few known non-empty inputs should give the same strings before and after the rename.